When the layout JSON writer serializes app shortcuts, it casts the activity and package name fields to String before appending them. The same redundant casts appear elsewhere in the launcher code, for example around menu item keys, the bitmap cache, page lists and the apps map. This clutter hides the real types and can mask type mistakes. The serialized output must not change.

In the shortcut switch of LayoutJsonParser, each of the three cases (MenuSubItem, MenuTitleItem, MenuItemHolder) calls appendString for "actName" and "pkgName". Each call passes the shortcut's g and f fields with an explicit (String) cast. The fields are probably already String-typed, or are being made so in the same cleanup. The other files point that way too: AppListLoader now passes menuItem.f and menuItem.g to LauncherUtils.buildKey with no cast. So the casts add nothing at runtime, and they would hide a compile error if a field's type ever drifted. I am dropping the casts instead of adding helper accessors, because the field access is already direct and a wrapper would only add indirection.

There is no behaviour change. appendString gets the same values, and the liveData and appendIconPackConfig calls stay as they are. What I still need to confirm is the declared types of f and g on e_2 and its subclasses. If either field is declared as Object, removing the cast will not compile, so that declaration has to be tightened in the same change. A regression test should check that the serialized JSON for each of the three shortcut types still carries the same actName and pkgName values.